The worker summary tests leave two behaviours uncovered. The employee work summary should refetch for a from-date picked in its filter dialog and list every row of that range. Liquid-waste users should see liquid-specific labels, not household ones. These regressions currently go unnoticed.

WorkerSummaryTest drives the app through the shell using open, shell.run and shell.runAll, and it already checks things like the search on Employee Idle Time. Nothing covers the work summary's date filter or its liquid-waste variant. For the date case I need a way to set the from-date. A shared fromAMonthAgo helper in AppTest fits best. It goes through the material date picker's text-entry toggle and types the date 30 days back in MM/dd/yyyy form. Tapping through calendar cells would be brittle.

The first test logs in as W, opens the filter, sets the date, applies it and expects householdRecyclerView to show 12 items. That count probably depends on the stub data and on paging reaching the total. The second logs in as L, expands the first row and asserts that totalHouse reads "Total Liquid Waste" and that totalHouseTime is hidden.